Composable lambdas and coroutine bodies across the app return the Kotlin Unit singleton through `Unit.a`, an unclear field name. This breaks wherever Unit's singleton is exposed as `INSTANCE`. Every such return should refer to the Unit singleton by its standard name so these classes compile and read consistently.

In `DialogTextContent`, both branches of the switch draw a string resource (2132017759 or 2132017756) through `s2_2.b` unless the composer says it can skip, and then return `Unit.a`. The Kotlin stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve, and it hides what is being returned. The fix is to return `Unit.INSTANCE` in both branches and leave the drawing logic alone. I considered adding a local alias or a helper, but that only adds another unclear name. Referring to the standard field directly is clearer.

The same reference shows up in many classes that implement `Function2`. `SettingsIconContent`, `StateUpdater`, `LifecycleStateCollector`, `DeleteAccountScreen`, `StringResourceContent` and others all need the same rename. That includes the `invokeSuspend(Unit.a)` calls in the coroutine lambdas. I still need to search the whole project for any remaining `Unit.a` uses. A compile of the module is the main check. A simple test could call `invoke` on the default branch with a skipping composer and confirm that it returns `Unit.INSTANCE`.